The sign-in flow has two problems. On the phone screen, the phone-error feedback does not behave: a landline-style number such as "0212345678" should show "Nomor HP tidak valid", and once a valid number is typed the message should go away and the send button should be enabled. On the code screen, after a wrong code the user stays there, but the code entry also needs to stay visible and usable so that typing the right code next signs them in. Both should work, and the sign-in tests should cover them.

The sign-in tests walk from the launcher through welcome to the auth screen inside a single helper, requestCode, which also types the phone and sends it. Today nothing checks the phone error on its own, and the wrong-code test stops at "still on fragOtpAuth, nothing started, no token". It never confirms that the user can recover. Both gaps match what I need to fix. FragPhoneAuth probably never observes phoneErrorOutput, so phone validation never reaches the error view. On the code screen, the progress overlay that the code screen reads through getRootLayout points at fragmentContainer and not at rootView, so the loader probably covers or hides the OTP entry after a failed attempt.

On the production side, FragPhoneAuth observes viewModel.phoneErrorOutput with PhoneAuthObserver(this, 3). I widen the visibility of binding, navController, phoneNumber and blockedMessage so that the observer can reach them. The observer reads the renamed binding fields (phone, ccp), and it gets the picked number through Identity.getSignInClient. The binding's getRootLayout returns rootView, because that is where this variant keeps the overlay. The observer also switches from setLinkText to applyClickableSpan, so I still need to check that the spannable for the blocked message behaves the same.

For the tests, I split the navigation out of requestCode into openAuth, so that a test can stop on the sign-in screen without sending anything. The new phone-error test types "0212345678" and expects the error view to be VISIBLE with exactly "Nomor HP tidak valid". It then types the valid test phone and expects btnSentOtp to be enabled and the error not shown. I check isShown and not only visibility, because a parent could hide the view while its own flag stays VISIBLE. The wrong-code test gets a recovery tail: the otp_view is shown, and entering issuedCode() leads to CreateStoreV2Activity, waited on through SignedIn.waitFor.

One edge case is the order of events. The error must clear as soon as the text changes to a valid number, without a button press, and that is why the test only sets the text. In the recovery step, nextStartedActivity must stay null after the wrong code and only be filled after the right one. Otherwise the first assertion would consume the wrong intent.